Test names and javadocs across the integration test suite carry "job N" numbers, such as job16CbAndRvRequestFilesAreStored. Those numbers mean nothing to someone reading the code. I want the tests described by what they check, so the suite reads on its own.

Right now TextReversalFileTest's javadoc opens with "Job 16:". Its single test method is named job16CbAndRvRequestFilesAreStored. The number is a leftover label that no reader can resolve from the code. The sentence after it already says what is checked: CB and RV request files are stored when reversals are on, which needs eGestor over SFTP. So I drop the prefix from the comment and rename the method to cbAndRvRequestFilesAreStored. The setup and assertions stay as they are.

The same cleanup goes through the other test classes. In classes with only a few independent tests, like this one, a plain descriptive name is enough. RestVoucherApiTest and RestReversalApiTest are different because they use @FixMethodOrder with NAME_ASCENDING. There the job numbers were doing the ordering, so I switch those to a_, b_, c_ prefixes to keep the same order. This class has just one test, so it needs no prefix. The test result does not change; only its reported name does.